The local-port service helper builds its own permissive TLS setup inline, which duplicates certificate-handling logic that the shared core utilities already provide. Requests to the local HTTPS port service should keep working exactly as before, including the check that only the local host name is accepted. Keeping one shared setup reduces maintenance.

Right now `disableSslVerification` in `SslUtils` builds an anonymous `X509TrustManager` whose client and server checks do nothing and whose accepted-issuer list is empty. It then initialises a "TLS" `SSLContext` with that manager and a `SecureRandom`, and hands the socket factory and manager to the `OkHttpClient.Builder`. After that it sets a hostname verifier that accepts only `LOCAL_HOST`. The core module appears to have `SslHelper.ignoreSsl(builder)` for the socket-factory part. I'll delegate to it and drop the inline block along with its now-unused imports. Centralising beats keeping a second copy that can drift from the shared one.

The hostname verifier must stay in this class and must be set after the helper call. If `ignoreSsl` also installs a hostname verifier, setting ours afterwards keeps the rule limited to the local host. I still need to check what `ignoreSsl` actually does, what it throws, and whether `disableSslVerification` can keep its `throws Exception` signature. A test should build a client with this method and confirm the hostname verifier accepts `LOCAL_HOST` and rejects any other name.